Filling in a form has three problems. When a user edits fields quickly on a form that has no saved fill yet, each edit can create its own new form fill, so values end up split across duplicate records. The "open another screen" and "request GPS" actions, and their permission-error messages, are sometimes fired from a background thread, which is not allowed for UI work. When a saved fill holds more than one value for the same field, reloading it shows the oldest value instead of the latest one. Each edit should land in a single fill, UI callbacks should run on the main thread, and reloads should show the newest value.

Right now the edit coroutine calls checkAndSaveFieldValue and then reads _formFill.value. If that is null, it looks up the work, builds a new FormFill bound to it, hands it to _formFill.postValue, and returns the local instance so the current save can go ahead. The comment in that block explains the reason: postValue is applied later on the main thread, so _formFill.value stays null until then. That is the duplicate bug. A second edit that starts before the posted value is applied also sees null and builds a second FormFill. Returning the local instance only helps the edit that created it.

To fix this, the check-then-create step and the save that follows must run as one unit. I will guard that block with a kotlinx Mutex held in a new formFillMutex field. Inside the lock I set _formFill.value directly inside withContext(Dispatchers.Main) rather than posting it. When the lock is released, the value is already visible, and the next edit to take the lock finds it. A plain synchronized block does not fit, because the block suspends for the repository lookup, the switch to the main thread and the save. Mutex.withLock works across suspension points. It is not reentrant, so I need to check that neither checkAndSaveFieldValue nor saveFieldValue takes the same lock. Holding the lock during the hop to the main thread should be fine, because nothing on the main thread waits on it.

The field-value map has a similar problem. The current code takes the live map instance from _fieldValueHashMap.value, mutates it off the main thread while observers may be reading it, and then posts it. I will move that step into withContext(Dispatchers.Main). There I copy the current map into a new HashMap, put the updated value keyed by name, and assign it with .value. Observers then always get a fresh instance, the update is applied in order, and a later edit reading the map sees it straight away. This probably lives in saveFieldValue, which already runs inside the lock, so the copy-and-set sequence is also serialized.

The permission-check paths that open the parent screen or request GPS currently call delegateOpenAnotherScreenParent, delegateParentRequestGPS and delegateShowErrorMsg from the coroutine that ran the check. That coroutine is probably not on the main thread. These delegates do UI work, so I will wrap each if/else in withContext(Dispatchers.Main). The check itself stays where it is.

In the load path, the map is rebuilt by looping over fetchedFormFill.fieldValues sorted by descending id and assigning by name. Each later assignment overwrites the earlier one, so the last one wins, and with descending order that is the lowest id, the oldest value. The comment claims "newest id first", but the result is the opposite of what is wanted. Sorting ascending makes the highest id the last one written, so it is the value kept. I will also fix the comment.

Tests should check three things. Two edits fired back to back on a form with no fill must create exactly one FormFill, and both values must be saved on it. Reloading a fill that holds several values with the same name must keep the one with the highest id. The open-screen, GPS and error delegates must be invoked on the main thread, whether the permission check passes or fails. A further check is that the map observer receives a new map instance on each update rather than the same object mutated.